The payment screen has several small defects. The PAN formatting watcher reacts to the wrong input field. Camera photos are attached in a format we don't want to upload. An unparseable payment response leaves the user with no message. The PAN-card and terms HTML text is rendered with odd flags. The permission-rationale dialog still shows its heading. A cancelled permission prompt can crash the screen. The view counter keeps growing on the non-failure path. Please fix these so payment behaves predictably and users always get feedback when something goes wrong.

I start with the input and image handling. The panWatcher TextWatcher is attached to inputFieldThree, but the PAN entry is probably inputFieldTwo, so typing the PAN never triggers its logic. I move the listener there. I should check the layout and any other listeners on inputFieldTwo so I don't double-attach or clash with an existing watcher. In handleCameraResult, the camera bitmap is encoded as PNG. The existing comment already says the quality argument of 100 does nothing there. I switch to JPEG at quality 100, which keeps as much detail as JPEG allows. The backend probably needs a look to confirm it accepts JPEG bytes in imageBytes.

On the response path, when Gson fails to parse the body, the catch block logs the exception and returns. The loading dialog is already gone, so the user is left on a silent screen. I show the same "Payment Failed.Please try again" tooltip that the failure branch elsewhere uses, so the message stays consistent, and I update the comment to match. I keep the early return so no null model flows into the status checks below.

The HTML text is wrong in a quieter way. Html.fromHtml receives Build.VERSION.SDK_INT as its flags argument. That treats the API level number as a bitmask, so whatever bits it happens to set change how paragraphs and block elements are separated, and that varies by device. The intended value is clearly a mode constant, so I use Html.FROM_HTML_MODE_LEGACY for both textNine and textEleven. This two-argument overload needs API 24, so I still need to look at the minimum SDK or any surrounding guard.

In the permission-rationale dialog, heading_tv is looked up through headingTv, which is the dialog_content TextView. A TextView has no children, so that lookup returns null, the safe call skips, and the heading stays visible. Looking it up on the dialog itself fixes this. In onRequestPermissionsResult, a request the system cancels arrives with an empty grantResults, and the branches read only the first entry. Returning early when the array is empty avoids an index error. I place the return after the super call so the base class still sees the result.

The last fix is viewCount. The failure branch decrements it before showing the tooltip. The other branch only resets paymentHandled, so the counter never comes back down and drifts upward on repeated returns. I decrement there too, but only while it is above 1, so it never drops below 1 on that path. Tests should cover these points: typing into inputFieldTwo triggers the watcher and typing into inputFieldThree does not; a malformed body shows the failure tooltip; an empty grantResults neither crashes nor changes any state; the dialog heading is GONE; and viewCount stays at least 1 on the non-failure branch when it started above 1.